The chat view model's `uiState` is handled as a value of an opaque type, `r9.l0_2`, with a one-letter method `g` that does the atomic update. This happens in the callback dispatcher, the action and URI-grant handlers, the view-model actions and the background task lambda. Nobody can tell from reading these sites that this is a Kotlin `MutableStateFlow` doing compare-and-set, so the retry loops are hard to review and easy to break. These sites should refer to the state as a `MutableStateFlow` and call `compareAndSet`. Every state transition must behave exactly as it does now.

Each handler in this dispatcher follows the same pattern. It takes `chatViewModel.uiState` into a local typed as `r9.l0_2`. It reads `getValue()` and casts it to `ChatUiState`. It builds a replacement with `ChatUiState.copy` and loops while `configStore.g(value, newState)` returns false. Examples are deleting a session, toggling a Boolean field, updating the draft text, filtering a list, and switching to `ChatMode.Settings` with a return page. The comments around these loops already describe them as compare-and-set retries. That means `g` is being used as `compareAndSet` and `r9.l0_2` as a mutable state flow, but neither name tells the reader that. The type name is unclear, and anyone checking that a concurrent write is never overwritten has to trust the comments instead of the code.

The fix is to type these locals as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet(expect, update)` where `g` is called now. I keep the explicit do/while and while loops instead of switching to the `update { }` extension, even though that would be shorter. Several loops carry side channels out of the body. One is the `removed` flag that decides whether the follow-up operation runs after a session is dropped. Another is the `changed`/`changedSessionId` pair that gates the agent dispatch. A third computes `sending` against the current draft. Rewriting these as lambdas would change their structure and risk changing when those flags are set. A pure rename of the type and the method keeps every transition identical.

This only holds if `uiState` on the view model really is a `MutableStateFlow`. If its declared type is still the unclear one, the assignment will not compile. I need to check how the field is declared in the view model and adjust it if it uses the opaque type. The same pattern appears in `ActionFunction`, `UriGrantHandler`, `ViewModelAction`, `UiStateLambda` and `BackgroundTaskLambda`, and probably in other places too. I will convert all of them together so no caller is left on the old name. Some comments still say "until g succeeds", "until g accepts" or "while uiState.g". Those probably deserve rewording so they match the new call.

There are edge cases to keep as they are. `MutableStateFlow.compareAndSet` compares by equality. Because `ChatUiState` is rebuilt from a fresh `getValue()` on every pass, a failed attempt just recomputes from newer state, which is what the loops already expect. The null checks stay ahead of any state access: `bool.getClass()` rejects a null Boolean, and unboxing `(Boolean) obj` throws on null. The draft logic has a specific rule that I leave untouched. With `isSending` true and draft "hi", passing "hi" keeps it true and "hi!" sets it false. When no send is in progress it stays false.

I am not changing any arguments to `ChatUiState.copy`, including the trailing masks such as `-1025, 8191` and `-8193, 8191`. Changing any of them would silently reset unrelated fields, so every call keeps its argument list untouched.

Tests should check observable state, not the call itself. Setting draft text while sending should clear `isSending` only when the text differs. The settings navigation should leave the state in `ChatMode.Settings` with the given return page stored. Deleting a session should fire the follow-up only when a session was actually removed. The model toggle should dispatch to the agent only for a real session and not for the draft. It is also worth running two updaters on `uiState` at the same time and asserting that neither update is lost, since that guarantee is the whole purpose of these retry loops.